On the registration screen, tapping "resend" on the OTP step and then entering the new OTP does not complete registration correctly. The app handles the resend as a company registration and uses whatever is typed in the code field as the company. That field now holds the OTP, not the company code. A resent OTP should let the user carry on to the PIN step under the company they first registered.

In the registration response handling, the branch in case 1 runs when the WS state is "1". It reads etCompanyCode four times: to call setCurrentCompany, to build the new dbName and CompanyInfo when the current company has no database yet, and as a fallback for companyCode when companyPreference has none. That works on the first step. On a resend, though, clicks is 1 and the user is already on the OTP step, so etCompanyCode holds the OTP. The app then switches the current company to a company keyed by the OTP and may even create a database and a company-list entry for it.

I plan to work out the code once at the top of the branch. When clicks == 1 I take companyPreference.getCompanyCode(), and otherwise I take the trimmed text of etCompanyCode. All four uses then read that value. I could give the OTP step a separate field, but the screen reuses one input across steps, and the stored preference already holds the company from the first registration. For resends, this looks safer than parsing the field. The companyCode fallback keeps its check of whether companyPreference is empty. I probably need to confirm that clicks really is 1 whenever a resend arrives here. The test should fail an OTP, click resend_text, wait until lastOtp changes and the host is no longer busy, then submit the new OTP and check that the mobile-number step appears.